The KDoc comments on the onboarding tests open with journey codes such as J07, J08, J12, J13 and J14. These codes have no meaning to anyone reading the test file, and the same kind of prefix appears in other test suites too. The comments should describe what each test checks in plain words, with no bare code in front. That makes each test understandable on its own. It also means nothing breaks if those labels are renumbered or dropped.

OnboardingActivityTest has a class comment that lists "J07 (the program start), J08 (the onboarding flow) and J14 (the trial start)". Each test's KDoc also begins with a code. launcherShowsTheWelcomeLogin starts with J07, firstStartSignsUpATrialUserWithTheTickedConsents with J14, schoolAccountSignsInThroughTheIdentityProvider with J13, and cancelledSignInsReturnToTheWelcome with J12. The sentence after each code already describes the behaviour, so the prefix only points to a numbering scheme kept somewhere outside the code. A reader cannot resolve it from the file.

The fix is to remove the code and its colon, then capitalise the first word of what is left. In the class comment the parenthetical descriptions become the list itself: the program start, the onboarding flow and the trial start. I considered turning the codes into references, such as a link or a tag annotation. But nothing in the code gives those labels a home, so plain prose is the simpler choice and the only one that holds up.

This is not only about this file. TermsAndConditionsFragmentTest, AuthenticatorImplTest, UserRepositoryTest and SettingsHostTest carry the same prefixes. SettingsHostTest uses line comments, and one of them also has an inline "(J25)" in the middle of a sentence, which should be dropped as well. So the edit has to reach those files too. A project-wide search for the J-number pattern in comments will show what else remains. Test bodies, names and assertions stay as they are. Only the comments change, so there is no behaviour for a new test to pin down, and the existing suites should still pass as before.